The home tab's countdown threads outlive the test that opened them and tick into the next one, after the context is gone. The app's crash handler then ends the whole test run. Every screen test should shut those threads down reliably. This cleanup should not depend on each test class remembering to do it.

Right now each screen test class, including ScreenTest, LoginActivityTest, PersonalAreaTest, TabPagesTest and TabbarActivityTest, has a BackendRule plus its own @After hook that calls Wait.endCountdowns(). That hook only sets `flag` to false on every live ShouyeActivity. A thread that is sleeping or blocked inside ShouyeActivity's inner-class code does not see the flag until it wakes. It can still run once more against a dead context, and the crash handler kills the run.

I'll fold the cleanup into a rule that extends BackendRule and does the work in after(). First it clears `flag`. Then it interrupts every other thread whose stack is in a class named ShouyeActivity$…, and joins each one with a 2000 ms bound so a stuck thread can't hang teardown. Wait goes back to only waiting.

I chose a rule over a shared @After because the field swap covers every class at once. The later classes that declare it won't miss it. Each class now swaps its field type to the new rule and drops its @After hook and unused imports. TabbarActivityTest still calls the static BackendRule.get, so its BackendRule import stays.

A test should open the home tab, end the test, and check that no ShouyeActivity inner thread is still alive when the next test starts.